The bookmark test that opens a row's overflow menu and picks an entry by its label no longer works. The menu popup is now built from the shared news-more layout with a list of rows, so its content is no longer a plain vertical list of text views. The test should find and tap the entry in that list and still confirm that the popup closes afterwards.

Right now the helper in BookmarkJobsTest takes the latest popup from the shadow app and casts its contentView to a LinearLayout. It then walks the children as TextViews, matches one on the label string and clicks it. MenuPopup now inflates PopNewsMoreBinding and fills an R.id.list RecyclerView through NewsMidAdapter with a CallbackSwitchAdapter. The cast fails, and the LinearLayout import is no longer needed. So I look up R.id.list inside the content and count items with adapter.itemCount. For each position I take the row through the existing row(recycler, position) helper, match on the TextView at R.id.name_site, and click the single hit.

The click is not handled at once. The menu passes the tap on only after a delay of about 234 ms. Asserting straight away that the popup has closed would therefore be flaky or fail. I idle the looper with Screens.idle(1) before assertFalse(popup.isShowing). Keeping single() makes sure exactly one row carries the label. This relies on every row being bound when row() asks for it; that depends on the new onBindViewHolder calling performBind, and probably on the popup having been laid out.